Every Kodein view-model factory provider looks up its dependency through its own per-consumer type token, such as CourseCategoryBindingRepositoryRef or LoginUserRepositoryRef. The result is many duplicate tokens for the same type. Each dependency type should have one shared token, so the lookups stay consistent and easy to follow.

CourseCategoryViewModelFactoryProvider resolves CourseCategoryRepository through TT(CourseCategoryBindingRepositoryRef()). Its doc comment has to explain that a second token, CourseCategoryPageRepositoryRef, names the same type and so resolves to the same binding. Similar per-caller tokens exist elsewhere: Login, Verify and Profile each have their own for UserRepository, and Search, Comment, Question and Bookmark each have their own for the course repository. Kodein keys on the type and tag, and every lookup here passes a null tag, so these duplicates add no value and only invite drift. I'm settling on one TypeReference per dependency type, for example UserRepositoryTypeReference and CourseRepositoryTypeReference, instead of keeping per-site aliases.

For this provider, that means switching to CourseCategoryRepositoryTypeReference and dropping the comment, since it becomes obsolete. The other providers, such as MyApiProvider, the EditProfile factory and the Course factory with its Gson lookup, get the same treatment. The token docs need rewording to match, and the old Ref classes should probably be deleted. A test should check that each factory still resolves from the Kodein container.